The lazy log-message classes, FileLogMessage among them, implement an unclear a7.a_2 interface through a method named a(). The logger expects Kotlin's standard zero-argument function type, so these messages cannot be passed to it as they are. They should implement that type instead and produce the same text as before.

FileLogMessage builds its text lazily: a() switches on kind and, for case 0, concatenates the handler's j field (cast to String) with " doesDirectoryExists() : " through HashCombiner. The only reason it implements a7.a_2 is that the lazy-message interface the logger takes is the no-argument function type. I am moving the class to implement kotlin.jvm.functions.Function0 with invoke(), keeping the switch body as it is. I am not adding an adapter that wraps a_2, because that would leave two interfaces doing the same job. The same swap applies across the sync, DAO and in-app message classes, such as SyncResponseMessage, BaseDaoLogger and LogMessage. The HashCombiner import also moves from text to util, and that package still needs a check.

Behaviour stays unchanged. A non-String j still throws ClassCastException, as the class comment says. The logger's call sites probably need a look to confirm they call invoke(). A test should check that invoke() for kind 0 returns the j prefix followed by " doesDirectoryExists() : ".